The renderer controls that the video display calls have names that don't say what they do. Setting "brightness" changes the thermal zoom. Setting the "zoom level" changes the camera/thermal blend ratio. "Mirror" toggles align mode. The "filter mode" sets how many quarter turns the camera picture is rotated. "Camera running" and "streaming" really mean the front camera is active. The snapshot path also seems to "stop the camera" after every save. Each call should be named for what it actually does, so readers and future changes stop misusing them. Behaviour must not change.

The display class drives the GL renderer through calls whose names contradict their effects. setZoom clamps the value to [1,2] and passes it to setBrightness, which forwards to imageProcessor.setZoom. The thermal+ level goes to setZoomLevel, which ends up in setBlendRatio. setLevelFixed calls setMirror, which sets align mode. applyRotation passes the orientation quadrant to setFilterMode, which feeds setSplitDimension, and that value is multiplied by 90 into the uCameraRotation uniform. In each case the underlying behaviour is right and only the names are wrong. The cost is that nobody can reason about the code without tracing every call down to the shader.

The most misleading name is isCameraRunning. It decides whether the saved bitmap is mirrored about its centre. In thermal+ it decides whether the thermal frame is flipped vertically. Through isStreaming, it also decides whether DeviceManager.panBy negates its deltas. The renderer passes the same flag to imageProcessor.setFlipped when it binds the camera texture. That is a front-camera property, not a running state, so I'll call it isFrontFacing on both the renderer and the display. I'll also rename the display's isStreaming to isFrontFacing instead of keeping it as an alias, because callers should see the real meaning. The comments that say "with the camera running" get reworded to say "front camera".

The snapshot path has a similar problem. It takes getFrameBuffer at the start, and in the finally block it calls stopCamera whenever the frame is non-null. Read literally, that shuts the camera down after every save. It is actually a paired hand-out and return of one frame, so I'll call the pair acquireCameraFrame and releaseCameraFrame. The comment already describes that pairing. The null check stays: thermal+ still fails before writing any file when no frame comes back, and the release still runs only when a frame was acquired.

I'll rename the methods themselves rather than add wrappers with better names over the old ones. Keeping both would leave two ways to do each thing, and a later reader could still pick the wrong one. That means the renderer methods, the overlay renderer's splitDimension and getProgramHandle, and the display methods all change, along with every caller. getProgramHandle returns the OES camera texture, so it becomes getCameraTexture. setSaturation only opens the shutter, so it becomes openShutter. VisibleCameraHandler's getPreviewSize2 becomes getPreviewSize. Its callers, and any other users of isStreaming, still need a search. The comment in DeviceManager.panBy still talks about "streaming" and probably needs a look as well.

Edge cases are few because values and control flow stay the same. The quadrant mapping still sends 0, 1, 2 and 3 to 0, -1, 2 and 1, and any other quadrant leaves the turn unchanged. That switch still assumes imageProcessor already exists, which the comment says. setBlendRatio still receives 0 whenever thermal+, or the enabling flag in the other path, is off. setLevelFixed still returns early outside thermal+ or while recording.

Tests should pin behaviour, not names. setZoom should clamp inputs below 1 and above 2 and forward the clamped value as the renderer's zoom. The blend ratio should be 0 when thermal+ is off. Each quadrant should produce the expected camera quarter turns. On the save path, releaseCameraFrame should be called exactly once whenever a frame was acquired, including when writing throws. It should never be called when no frame came back. Mirroring and flipping should follow isFrontFacing, and that should track the value passed to setFlipped.